The per-student report for a sample paper, the test-paper kind of homework, is not reliable. Each student row should carry the right rate as a percentage on a 0–100 scale. A student who has not answered should be clearly marked as unanswered instead of looking like someone who scored zero. Teachers read these rows to compare students, so a rate on the wrong scale or a missing submission shown as a real score gives a false picture of the class. A regression test should cover both cases.

The student-analysis rows come from `AnalysisPresenter.loadStuAnalysis(classId, paperId, type, device)`, which hands a list of `StuAnalysisBean.TableBean` to the view through `showStuAnalysisList`. My guess is that the rate arrives on a different scale than the view expects, probably as a fraction, and is passed through unchanged. I also suspect an unanswered paper comes back with no real score, so it cannot be told apart from a genuine zero. I still need to read the bean, the presenter's parsing and the response for the sample-paper type to confirm which fields need normalising.

I would normalise in the presenter or the bean, not in the view, so every screen that shows these rows gets the same values. For an unanswered student I want a sentinel mark of -1.0 with a rate of 0.0. A sentinel keeps the row in the list, so the class roster stays complete, and the view can test for it and print "unanswered". Dropping the row would hide who is missing, and that is what the teacher needs to see. There is one edge case: a student who answered and scored exactly zero must keep a mark of 0 and must not become -1. Rounding also matters, and 3.3 with 33.0 is the pair the test should hold steady.

The test attaches a `SampleAnalysisView` and loads two papers: P001, which was answered, and P002, which was not. It expects one `showStuAnalysisList` call per paper and joins name, mark and rate into one list. That list should equal "[李明 10.0 100.0, 张华 3.3 33.0, 李明 -1.0 0.0, 张华 -1.0 0.0]". This covers the full-marks case, a partial score and the unanswered sentinel. The fake backend probably needs fixtures for both papers.